CollectionUtils builds its lists through helpers with unreadable names, sh.j and di.b_2.d, so listOf and the mutable-list builder are hard to follow or check. They should call the named Kotlin collection helpers, and their behaviour should stay the same.

Today listOf returns di.b_2.d(elements) for a non-empty array and EmptyList.INSTANCE otherwise. The mutable variant returns a new, empty ArrayList for an empty array and otherwise copies through new j(elements, true). From how they are used, d is probably ArraysKt.asList, and j is probably ArrayAsCollection taking the array plus an isVarargs flag. I'll switch to those names and replace the sh.j import with kotlin.collections.ArrayAsCollection. Other classes are getting the same treatment: AndroidThrowableStrategy already calls ArraysKt.asList in place of a b_2.d helper.

I'm only changing names, not structure. The empty-array branches stay exactly as they are, so an empty call still gets the shared EmptyList or a new ArrayList. I should check that the ArrayAsCollection constructor is reachable with that signature from Java. A test should confirm three things: listOf of several elements keeps their order and writes through to the array like asList does, listOf with no arguments returns EmptyList, and the mutable list is an independent copy.